Enums with more than 128 constants can't be sent over the wire. Writing one with ordinal 128 or higher works, but reading it back fails with InvalidEnumReadException, because the reader takes the byte as signed. The read path should accept every ordinal that fits in one byte (0 to 255).

Right now IPacket.readEnum calls readByte, so the ordinal comes back signed. The existing comment says so: writeEnum keeps only the low byte, ordinal 128 comes back as -128, and the bounds check rejects it. So the readable range is capped at 0–127 even though the writer can emit 0–255. The other Packet interface has the same problem. It calls readUnsignedByte and then casts the result back to byte, which undoes the unsigned read.

The fix is to read the value as unsigned and keep it as an int, in both places, and to update the comment to say 0–255. The existing bounds check against getEnumConstants().length stays. That still turns out-of-range values into InvalidEnumReadException. The `ordinal < 0` check becomes redundant, but it does no harm. Ordinals of 256 and above still can't be carried in one byte. The write side probably needs a look so it rejects those instead of silently wrapping them. A test should round-trip ordinals 127, 128 and 255, and also check that a byte beyond the constant count still throws.